The no-op action bound to the LayoutSo view still extends the old payload base class, takes the old AutoPay activity type as owner, and overrides the old callback name. Its sibling actions are being moved to the updated base classes and owner type. It should match them so it keeps compiling and stays a true do-nothing handler.

Right now AutoPayNoOpAction extends PayloadAction, stores an AutoPayActivity owner, and overrides onPositionChanged with an empty body. The sibling AutoPayPivotAction is being moved to recomputeScrollPosition with a getAutoPayMethod owner and an isCompatVectorFromResourcesEnabled override, and the new BeneficiaryActivity$1 is being added extending EncodedPayload with that same override. So this class probably depends on types and a callback name that the rest of the code is leaving behind. I'll switch it to extend EncodedPayload, retype the owner field and constructor parameter to getAutoPayMethod, and rename the override. The names are unclear, but that is what the surrounding code expects.

The behaviour stays the same. The super call still passes context, view and R.id.LayoutSo, and the callback body stays empty. The @Override annotation makes the compiler confirm the renamed method really overrides the new base. Any code that builds this action with an AutoPayActivity still needs a look so it passes the new owner type. A test should check that firing the callback changes nothing and that the action stays bound to LayoutSo.